The sample-sink interface refers to the media format type by an unclear single-letter name, `m`, both in its setter and in its Javadoc link. That makes the contract hard to read and leaves it out of step with code elsewhere. Callers and implementers should see a descriptive `Format` type instead.

Right now `SampleSink` imports `com.google.android.exoplayer2.m`. It declares `setFormat(m format)`, and its class Javadoc links to `{@link m format}`. The name says nothing about what the type is, so anyone implementing the interface has to look it up. The same single-letter type is used across related code, for example in `ProjectionRenderer.onFrameAboutToRender` and in the `format` field and constructor of `ExtractorWrapper`. Renaming it in only one place would break compilation, so the type needs to be `Format` everywhere in one go.

In this interface I only change the import, the Javadoc link target and the parameter type of `setFormat`. The default `sampleFromInput`, `appendDataWithOffset` and `commitSample` keep their signatures. Every implementer of `SampleSink` probably overrides `setFormat` and must switch its parameter type too, or it will stop overriding. Those implementers, and any other file still importing the old name, still need a look. Behaviour should not change, so a clean build plus the existing extractor tests is the main check. A test would only need to confirm that formats still reach the sink unchanged.